The habit details screen's call-to-action listener looks up the button by the name `cta`. The extended screen binding only offers that button as `primaryButton`, so the listener cannot reach it. The binding should make the same button reachable under the name that listener reads.

Right now `ExtendedScreenBinding` takes `detachCta` in its constructor and stores it only in `primaryButton`, next to `title`, `fireworksLottie` and the other views. The habit details CTA listener reads a field called `cta`, which this binding lacks. That code probably either fails to wire up or needs a special case for this screen. I could rename `primaryButton` to `cta`. But other code probably still reads `primaryButton`, and renaming would break it. So I'm adding a second public final field, `cta`, assigned from the same `detachCta` reference, and documenting it as an alias.

The main thing to keep true is that both fields point to the identical `MaterialButton` instance. A click listener set through `cta` must then act on the very button `primaryButton` exposes, with no second view or copy. A test should construct the binding and assert `binding.cta == binding.primaryButton`, both being `detachCta`. The habit details listener still needs a look, to confirm it reads `cta` from this binding.